The checkout and reschedule time-selection screens still take their dependency graphs from the general app-level entry points. They should get them from the old checkout module's own components, the way the unavailable dishes screen already does, so that the legacy screens stay consistent with one another.

Today SelectTimeFragment picks a component by SelectTimeReasonEnum. For CHECKOUT it calls selectTimeScreenComponent() on Injector.appComponent, and for RESCHEDULE it calls rescheduleSelectTimeComponent(). It then takes selectTimePresenter from that component and hands the component back to the presenter, so each flow keeps its own graph. AppComponent already exposes the old checkout module's unavailable dishes component with a module-qualified return type. I add legacy-named accessors that return com.cymero.modules.checkout.di.SelectTimeScreenComponent and RescheduleSelectTimeComponent, and the fragment switches to them. I keep the per-reason branching and the component assignment as they are, rather than merging the two flows into one component, because the presenter still needs separate graphs.

Alongside this, UnavailableDishesPresenter stops reading a stored status and shows the default title, since the checkout module stores none. I still need to check that the old accessors have no other callers, and whether the module components supply everything the presenter injects. A test should confirm that each reason resolves a presenter whose component is the one it came from.